The app-start walkthrough reads the next started screen right after one pass of the main looper. Screens that wait on the backend from other threads start nothing by then, so the walkthrough stops early. It should wait, within a bounded time, until each screen moves on.

Right now AppStart builds each activity, calls ShadowLooper.idleMainLooper() once, prints the view tree, and only then reads shadowOf(activity).nextStartedActivity. That suits a screen that decides where to go synchronously. The splash and login screens instead ask the stub server on background threads and post the result back to the main looper, so one idle pass is too soon. The intent comes back null and the loop ends after the first screen. The new tests solve the same thing by polling, and I want the same approach here: reset intent to null, then idle, sleep 10 ms and check nextStartedActivity, repeating until an intent turns up or 10 seconds pass.

A timeout without an intent leaves it null, so the walkthrough ends cleanly at that screen and does not hang. I also move the read to before the view dump. That way the printed tree shows the screen after its backend answer has arrived, not before. A run against the stub server should reach past the splash screen.